The notifications page-change listener implements the support ViewPager's page-change interface through the unreadable names f_2, b and a. It should use the readable interface and callback names, so it compiles against the real support library and stays readable alongside the other listeners and handlers in the project.

Today the listener implements ViewPager.f_2. The one-int b forwards the scroll state to activity.pageScrollStateChanged, and the one-int a forwards the selected position to activity.pageSelected. The three-argument a ignores the scroll offsets. These names only line up with a support library that uses the same short names. Against the standard android.support.v4.view.ViewPager, the @Override annotations would fail to compile. The related handlers are moving to TextHttpResponseHandler with onSuccess and onFailure, so this listener should move to the real names too.

The fix is a straight rename to ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The two a overloads must map by arity: the single int is the selected page and the three-argument one is scrolling. onPageScrolled stays empty. The class comment still talks about b and a and probably needs rewording. A test should check that selecting a page calls activity.pageSelected with that position, that a scroll-state change reaches activity.pageScrollStateChanged, and that scrolling calls neither.